The item editor's grid toggle listener is still typed against the old option class. Elsewhere, the quick settings tiles and the vehicle controls now build their editor lists from a different item type. The toggle handler has to work on the same item type the editor actually holds, or the editor will not compile or bind consistently.

ToggleItemClickListener holds an EditorGridAdapter, a SettingOption and a fixed position. In onClick it reads those fields into locals and, per its comment, re-binds only that one position, whose index is fixed at creation. The callers now fill the editor with EditorItem: the quick settings tile list in ClickHandler and VehicleControlManager's item list. EditorCallback also casts each list element to EditorItem and reads enabled and label from it. So the adapter probably passes EditorItem into this listener now, and SettingOption no longer fits.

The fix is a plain type swap on the field, the constructor parameter and the local in onClick. The toggle and rebind logic stays as it is. A cast at the call site would keep two item types alive, so I'd rather not. I still need to check how EditorGridAdapter constructs this listener, and whether the toggled flag keeps the same name on EditorItem. A test should toggle an item and confirm that only its position is re-bound.